The driver's balance screen has two gaps. Nothing in the app opens the screen that moves undistributed cashless money into the main balance. Tapping the cashless row in the list, or the undistributed block, does nothing. The transfer screen shows the balance that the driver's main screen saved earlier, so right after a fresh sign-in it has nothing current to show. Tapping the cashless row or block should open the non-cash transfer with the amount already filled in. The transfer button should work only once the balance has loaded. Drivers need both to move their money.

The balance screen's load hides `cashlessCardView`, shows the two progress bars, and in the response callback rebuilds `balanceItems` from the returned `balance`. It never saves that balance anywhere. `MoneyTransactionActivity` reads a stored balance, probably through `getDriverBalance2`, which something else writes, so the hub's transfer button only works if that other code has already run. The item-click switch in the list has cases for orders, transfer and getting cashless money. A comment there says the undistributed cashless row, like the headers and free orders, does nothing. `undistributedLayout` has no click listener either, so `NonCashTransactionActivity` can only be reached by building its intent by hand.

For the transfer screen I want the hub to be the one that stores the balance. When a non-null `balance` arrives I will write it with `session.setDriverBalance2(gson.toJson(balance))`. I will disable `transferButton` when a load starts and enable it once the store is done, so the button can't open the screen before there is a balance to read. Asking the transfer screen to fetch the balance itself is the other option, but the hub already has the data in hand. Storing it there keeps the existing read path unchanged. If the response carries no balance, the button stays disabled. That seems right, but I still want to check what the screen shows in that state.

For non-cash I will add `openNonCashTransfer`. It starts `NonCashTransactionActivity` with `startActivityForResult` and `secondRequestCode`, and passes `balance.getUndistributedbalance().doubleValue()` as the "nonCashBalance" extra, which that activity already reads. Both entry points will use it: a new `R.string.cashless` case in the list switch, and `undistributedLayout` wired into `onClick`. The outdated comment about rows that do nothing needs updating. This helper dereferences `balance`, so I am relying on the row and layout being reachable only after a load. The list row is built from `balance`. The layout is probably inside `cashlessCardView`, which is hidden during loading, but I need to confirm that.

Tests should go through the hub instead of building intents by hand. The non-cash test should sign in, credit non-cash money, and click `undistributedLayout`. It should then check that the started activity is `NonCashTransactionActivity` with request code 2, and that the screen shows the credited amount. The money-transfer test can drop its manual `FeedHelper.loadBalance()` preload and the wait for the stored balance. Opening from a fresh sign-in through `transferButton` then proves the hub stores the balance itself.